The code that pairs a step's prototype properties with its prototype's properties, in MacroPluginUtilities, is cluttered with redundant casts to Prototype on variables that are probably already typed as Prototype. The casts make the loops harder to read and suggest a type uncertainty that is not there. Clean them up without changing behaviour.

In the comparison logic, two loops walk the prototype properties of stepPrototypeFromPrototype and stepPrototypeFromStep. Each AssociationProperty goes into an input list when its metadata type equals INPUT, and into an output list otherwise. Both the loop bound and the element access wrap the variable in a cast to Prototype. If the two variables are declared as Prototype, and I still need to check their declarations, these casts do nothing and only add noise around getPrototypeProperties(). I plan to drop them and leave the cast to AssociationProperty in place. The lists are raw Lists, so that cast is still needed.

The split into inputs and outputs stays the same, and so do the positional pairing noted in the comment and the loop bounds. The compiler is the real check here. If either variable turns out to be declared as a wider type, the edit will not compile, and then I would retype the declaration instead of restoring the casts. Other files in the change probably need the same cleanup. An existing test of macro/prototype property matching should pass with no change in results.